The user-service methods have names that don't match what they do. Logging in is called `changeUserPassword`, so every login call site, tests included, reads as a password change. The methods should be named for their actual endpoints, so readers and reviewers aren't misled and calls are easy to follow.

In this test, the first call sends PHONE with the wrong password "654321" and expects error code 200003. The second sends the right PASSWORD and then checks that the current user's telephone is PHONE. So it is plainly a login, yet it calls `changeUserPassword`. The same mismatch runs through the UserApi interface. `loadCurrentUser` returns an AppVersionUpdate. `setUserLevel` takes a phone and a checkUser flag. `followUser` pages card records. `uploadUserAvatar` resets a password. The cause is the names alone: the signatures and behaviour fit the real endpoints.

I'll rename each method in the interface and probably in its implementation, keeping parameter order and types as they are. That makes it a pure rename. Every caller has to move with it: LoginActivity, MySystemActivity, FindPasswdTwoActivity, GetCardRecordActivity, ReceiptApplicationActivity, and the CardsTest, TabsTest and RecommendTest helpers. The interface comment about swapped ints should describe page and pageSize. The assertions here stay unchanged: the wrong-password error code and the current user's phone should still pass once only the name changes.